The variable in NwcClient.onResponse that holds the referenced request id is named `refs`. The name suggests a collection, but it holds a single id pulled from the first "e" tag, so the reply-matching code is harder to read than it needs to be. Rename it to say what it is, with no change in behaviour.

In onResponse I parse the incoming event, turn each tag into a list of strings, and take the second element of the first tag whose first element is "e" and that has at least two entries. That value is the id of the request this reply answers, and I use it to look up pendingRequests. Calling it `refs` reads like a list of references, which hides the fact that it is one key into the pending map. Renaming it to `requestId` makes the lookup line read plainly. Nothing else changes: the null check, the map lookup, and the silent drop of replies with no pending entry stay as they are.

Since this is a rename of a local variable, nothing outside the function refers to it. The same cleanup is happening elsewhere: `cm` becomes `pool` in resolveNames, and `since` becomes `timeoutMs` in fetchFollowSets. Existing tests of reply matching should pass unchanged. If any test exists, it only needs to check that a reply is still routed by its first "e" tag and that a reply with no match is still ignored.